Two test classes each check on their own that a tapped audio button actually plays the right served file. TaskJobsTest keeps a private helper that polls the shared media player, and StudyJobsTest repeats the same player and data-source checks inline after a fixed 300 ms wait. The fixed wait can check too early, and the duplicated reflection code drifts apart. We want one shared "the phone hears this file" check that any test can use and that waits for playback the same way everywhere, so audio assertions stay consistent and less flaky.

Right now TaskJobsTest has a private `hears(String name)`. It reads `MediaPlayerUtil.player` and runs the phone in 100 ms steps until the player is playing, for at most 50 iterations. It then asserts that the player is playing and that the shadow's data source string, read through `ReflectionHelpers`, ends with the name. StudyJobsTest does its own version. It runs a flat 300 ms, then asserts `isPlaying` and checks the data source with the heard name as the message. The two differ in timing, and only the polling one tolerates slow preparation of the served file.

I'll move the polling check onto the `Phone` test harness as `hears(name)`, because every test already drives time through `phone.run`. A shared test base or a static utility would work too, but `Phone` is the object both tests already hold, and it owns the clock. Once it lives there, TaskJobsTest drops its private helper and the `shadowOf` import, and its callers switch to `phone.hears(...)`. In StudyJobsTest the inline block collapses into one call. That class loses the per-assertion `heard` message, so the helper's failure should probably name the file, or at least be clear enough to tell which one failed. `ReflectionHelpers` may still be used elsewhere in TaskJobsTest, so I leave that import alone unless nothing else needs it.

The helper checks both `isPlaying` and the file name, and that matters for the listening rows. One file can still be playing while the other row's button is tapped, so `isPlaying` alone would be true straight away. The data-source suffix is what shows the switch happened. For now I keep the helper's loop the same as the current one, which exits once anything is playing. Polling until the expected file is playing would be sturdier, and I should consider it inside the helper.

While I'm in the listening-row loop, I'll compute the adapter position once into `row` and reuse it for both the scroll and the view-holder lookup, instead of repeating the ternary. The existing tests pin this down: the listening rows, the dictation flow that hears "mingyue.wav" then "guxiang.wav", and the wrong-book rows must all still pass with the shared check.